TokenRefreshCallback's onSuccess builds a log-style string from the refresh-token URL and the raw response, then never uses it. It is dead code and wasted work. Callbacks should only parse the response and act on it, with no leftover debug concatenations or imports they don't need.

In onSuccess, TokenRefreshCallback builds urlRs by joining ServerUrls.refreshTokenUrl, a marker, and response.result. The value is never logged, stored, or returned, so it is a leftover debug line with no visible effect. It is also the only reason the file imports ServerUrls, so that import goes too. Leaving urlRs in place doesn't help: nothing reads it, and it costs a string allocation on every response. Deleting it doesn't change behaviour. Gson parsing, the "success" status check and the rest of the branch stay as they are.

The same pattern shows up in the other util callbacks (AccessTokenCallback, the upload, pay-record and version-check callbacks) and in helpers such as AppUpdater, AvatarPicker, CommonUtils and RequestSigner. I am clearing those together so the codebase stays consistent. Wherever ServerUrls is still used for real, for example by RequestSigner calling HttpUtil.send with accessTokenUrl, its import has to stay. A test only needs to confirm that a success response still leads to the same downstream handling as before.